Log calls across the codebase pass bare integer levels such as 2, 3 or 7 to JRLog. Readers have to guess what each number means, and mistakes are easy to hide. Every call should name its log level clearly so severity is obvious at a glance and consistent between files.

In RecordDataTool, three UTF-8 conversions catch UnsupportedEncodingException and call JRLog.error(2, e). Two of these read strings back and one writes bytes. The literal 2 is the error severity, but nothing at the call site says so. Across the project the same numbers appear in isError, isTrace, error and trace: 1, 2, 3, 4 and 7. They should be replaced by JRLog's named level constants, with 2 becoming JRLog.E. Each constant has to keep the same integer value as the literal it replaces, so filtering behaviour stays unchanged.

These three sites log without an isError guard, unlike most other files. I am leaving that as it is and only swapping the level argument. A test can check that the constants equal the old literals and that a failed encoding still logs at error level. The fallback new String(data) and the writeBytesWithType(data, 12) call keep their existing behaviour.